The presenter that handles saving board images and loading, searching, deleting and reordering board and collection charms builds every request chain with single-letter calls (`h`, `d`, `i`, and `o.c` for the image save). Nobody reading it can tell which thread work runs on or how results are delivered without looking up what those letters mean. I want these chains written in plain, recognisable RxJava terms, matching the other presenters being cleaned up the same way. Behaviour must not change: the same requests, the same threads and the same view callbacks.

Every request in this presenter follows one pattern. A call on `dataManager` (`fetchSessionInfo`, `fetchMentions`, `fetchFeedItems`, `fetchCharmStats`, `submitVote`, `createReply`, `createPost`) returns a single-value source. The code then calls `.h(schedulerProvider.io())`, `.d(schedulerProvider.mainThread())` and `.i(...)` on it, passing either a `DisposableSingleObserver` or a `ResponseObserver`. The image save starts from `o.c(SaveImageCallable(...))`, imported from `g.c.o`. The arguments make the intent clear: work on the io scheduler, results on the main thread, subscribe with an observer that is handed back. What the letters themselves mean is unclear without chasing their definitions, and that is the whole complaint.

The fix is to write each chain in the vocabulary the observers already use. The observers are `io.reactivex.observers.DisposableSingleObserver`, so the source is an `io.reactivex.Single`. The three steps are `subscribeOn(schedulerProvider.io())`, `observeOn(schedulerProvider.mainThread())` and `subscribeWith(observer)`. The image save becomes `Single.fromCallable(SaveImageCallable(...))`. I use `subscribeWith` rather than `subscribe` on purpose, because `subscribeWith` returns the observer. That keeps the `ResponseObserver().apply { compositeDisposable.add(this) }` call in `saveUserToken` working exactly as it does now.

I could add a small helper or extension that applies the io/main pair in one call, since the pattern repeats in every method. I am not doing that here. The other presenters touched alongside this one (`BlogsPresenter`, `HomeFeedPresenter`, `ProfileImagePresenter`) get the same plain spelling, and a helper would be a second refactor on top of a naming cleanup. It is easier to review the rename when each chain keeps its shape and only the names change.

Some edge cases need to hold after the change. In `deleteCharmFromBoard`, `url ?: throw NullPointerException()` still throws before any request is built and falls into the surrounding `try`. In `saveUserToken`, the token is still stored right after the request is built, without waiting for the result. In the image save, the callable must run on subscription on the io scheduler, and `fromCallable` does exactly that. The onSuccess bodies stay the same: the status-200 checks, toast messages and `showCommentAdded` events, and the progress ordering (hide before delivering the file; show the detail before hiding progress). The `g.c.o` import goes away and `io.reactivex.Single` takes its place. I am leaving `g.c.i_2` alone, because something else in the file probably still refers to it; I should check that before removing anything. The same import swap happens in the sibling presenters. Other files in the project may still call the letter forms, so a project-wide search for `.h(schedulerProvider` is worth doing.

I also need to confirm that the return types of the `AppStore` fetch methods really expose the standard Single operators. If any of them returns a different wrapper type, the new calls will not compile. The compiler will catch that, but the types are the first thing I check.

For tests, I would run the presenter with a scheduler provider that returns trampoline schedulers for both `io()` and `mainThread()`. With a mocked `AppStore` returning `Single.just` of a 200 and a non-200 `ApiResponse`, the tests should pin down the view calls for each path. They should also check that `io()` and `mainThread()` are each requested, and that the observer passed to `compositeDisposable` in `saveUserToken` is the one subscribed. For the image save, a test should check that the callable's file reaches the view's success path only after `hideProgress`.